Search results misbehave in several ways. Once a feed adapter exists, switching between the normal and VIP publication tabs keeps showing results with the wrong feed type. Results from an earlier search can still arrive and mix into a newer one, or arrive after the screen is gone. Feeds and users from blacklisted accounts still show up in results. A failed or unreadable search response leaves the spinner running forever with no empty state. Tapping a hashtag while on the users tab runs a VIP feed search instead of showing publications. All of these should behave sensibly.

Right now fetchFeeds builds adapterFeeds only once, when it is null, and takes its type (TYPE_FEED or TYPE_FEED_VIP) from whatever tabFeedType is at that moment. Every later call reuses that adapter, so a search on the VIP tab after a normal one renders VIP items through a TYPE_FEED adapter, and the other way round. I'll remember which feed tab the adapter was made for, mapping tabFeedType 0 to 0 and anything else to 1. When the requested tab differs, I destroy the old adapter before making a new one. Clearing it would not be enough, because the type is fixed when the adapter is built. I could build a fresh adapter on every search, but that throws away Glide state and listeners for no gain when the tab hasn't changed.

The per-id Firebase lookups are single-value listeners that finish in any order, and they keep firing after a newer search has cleared feedsArray or usersArray. They can also fire after the view is torn down. isLoading alone does not guard against this, since it is cleared as soon as the server responds. I'll add a counter that fetchFeeds and the users search both increment, and each lookup captures its own value. A callback whose value no longer matches returns early. One shared counter is deliberate: a users search should also cancel a pending feed search, and the reverse, because both write into the same recyclerView. The server response handlers and the lookup callbacks also return when recyclerView is null, which probably means the view was destroyed. I should still check that onDestroyView really nulls it.

blackList is filled at the start of each search, but nothing reads it when results come in. I'll skip feeds whose userId is in the list and users whose id is in it before adding them. There is an edge case here. The "last id" counter, fCounter == total, still decides when results are published, so filtering must not change how it counts. It only changes what gets added. If every hit is blacklisted, the existing size-zero branch should show the empty state as it does for an empty server list. That is worth checking.

When the server call fails (onError) or the JSON lacks the "reponse" → ids shape, only isLoading is cleared. The progress bar keeps spinning and no empty state appears. I'll add one small helper that hides progressBar, sets the ic_search_feed image and shows layout_list_empty. I'll call it from all three searches, in both the JSONException and onError paths. I'll also update the comments that describe the old behaviour.

onAutoLinkTextClick passes selectedTab straight to fetchFeeds. On the users tab selectedTab is 2, which fetchFeeds reads as a VIP search, and the recycler is probably still set up for users. Instead, from tab 2 I'll call tab_publications.performClick(). The tab handler then handles the colours, the selection and the search, using the query already put into editTextSearch. I need to confirm that handler really starts a search from the edit text's contents. On the feed tabs, the existing direct call stays.

Tests should check several things. Switching normal → VIP → normal produces adapters of the matching type each time. A lookup callback from an older search changes neither array after a new search starts. Blacklisted ids are left out, but the search still finishes when the last id arrives. Both onError and a malformed response hide the spinner and show the empty state. A hashtag tap on the users tab ends up on publications with a normal feed search.